The private method in `MapLoader` that the constructor calls after starting the progress thread is named as if it only read the map header. It actually reads the whole map file, header and tiles. The misleading name confuses anyone reading the loading flow or the progress-thread comments. It should get a name that matches its job, with no change in behaviour.

The `MapLoader` constructor opens the `.me` resource as a `DataInputStream` and starts a thread. That thread polls `input.available()` to draw a progress bar. The constructor then calls `readHeader`. The existing comment already says the thread draws progress "while the header and tiles are read". The loop in `run` ends once that method has read everything or closed and cleared the stream. So the method consumes the whole map, not just a header. The name `readHeader` misdescribes it and makes the comments read oddly.

I'll rename it to `readMap`. Splitting out a real header reader would restructure the loading logic for no functional gain, so I won't. The method is private, so the only references to update are the call in the constructor, the declaration, and the two comments that name it: the one before starting the thread and the one on the polling loop in `run`. Nothing outside the class can refer to it. The body stays untouched, including the integrity check at its start. A test only needs to confirm that loading a map still fills the tile data and that the progress thread still finishes as before.